The temporary-user registration screen does not build cleanly and several of its buttons do the wrong thing. It declares its picker launchers and its window-insets hookup with types and calls that are not the AndroidX library's public API, so it breaks when compiled against the real libraries. It also refers to a listener class under an old name. Some buttons are attached to the wrong click dispatcher, so pressing one can run another button's action. The screen should compile against standard AndroidX and each button should do its own job: cancel, change, check location, pick position, search complex, send authentication and back.

Today the activity declares aptSearchLauncher and jobSearchLauncher as ResultLauncher<Intent>, even though registerForActivityResult hands back AndroidX's ActivityResultLauncher. It also attaches the root-view insets listener through ViewCompat.d.l, which is not a public ViewCompat method. Other screens I'm moving to the library API at the same time (SelectComplexActivity, LoginActivity, SignActivity) have the same pattern. So the fix here is to declare both launchers as ActivityResultLauncher<Intent> and to call ViewCompat.setOnApplyWindowInsetsListener on tempuserRootView with the existing InsetsListener. The result callbacks stay exactly as they are. An OK result with data still replaces the choice, a missing APT_IDX still becomes DEFAULT_INDEX, and a missing job extra is still stored as null.

The click wiring is the second part. Each listener class here takes the activity plus an integer code and probably switches on that code to pick an action. So the class and the code together decide what a button does. Right now btnCancel uses CancelClickListener with 3, but ivBack uses ClickActionListener with 3. Going by the layout, both should probably just close the screen, so I'm giving btnCancel the same ClickActionListener(this, 3) as ivBack. btnSearch already uses SearchClickListener with 1, which probably launches the complex picker. btnPosition sits on SingleClickDispatcher with 2, so I'm moving it onto SearchClickListener with 2, which presumably launches the job picker. btnSendAuth moves from ClickHandler with 5 to SingleClickDispatcher with 5. btnChange moves from ChangeClickListener with 4 to ClickHandler with 4. btnCheckLocation keeps its code 3 but uses SingleClickActionListener, the new name for what was ClickActionListener3. SignActivity gets the same rename.

I'm rewiring the buttons rather than editing the switch statements inside the listener classes. Those classes are shared with other activities: SignActivity uses SingleClickDispatcher with 4 and SingleClickActionListener with 2, and changing what a code means would quietly break those screens. Picking the right class and code per button keeps the change local to this screen. I still need to read each target class's switch to confirm that its code on this activity reaches the intended method and does not fall into a default branch or cast to the wrong activity type.

On loose ends: the ChangeClickListener import goes away since nothing here uses it. CancelClickListener stays imported but may now be unused in this file, so it needs a look. SelectComplexActivity also moves to Volley's VolleyError and NoConnectionError, and LoginActivity moves to NotificationManagerCompat.from. Those are separate but part of building against the real libraries. Any remaining callers of the old launcher type or the old listener name elsewhere in the project still need checking.

A test should press each button on this screen and check its effect. Cancel and back should finish the activity. Search should launch the complex picker and position the job picker, and each result should update the stored selection only on RESULT_OK with data. Send-auth should start the authentication request, change and check-location should run their own actions, and no button should trigger another's. Tests should also confirm that the insets listener is attached to the root view.